When the task type list fails to load, whether the request fails or the TASKS API action is missing, the failure is only written to the log. The user is left facing a loading panel that never resolves, with no hint that anything went wrong. Instead, the panel should show an empty state titled "Load Failure" with the text "Unable to load task types at this time, try again later." This lets the user know to retry later and not wait indefinitely. Session-expiry handling should stay as it is.

At present `TaskTypeViewModel` calls `screenState.showLoading(null)` and then builds an anonymous `ErrorListener`. Its `onError` only logs through `Log.e`, and its comment says so outright. This listener also runs directly when `apiContext.actionRegistry.find(ActionType.TASKS)` returns null. In every failure path the screen therefore stays on the loading state. The fix is to have `onError` call `screenState.showEmpty("Load Failure", "Unable to load task types at this time, try again later.")` after logging, and to update the comment to match. `onSessionExpired` keeps setting `sessionExpired` to true and does not touch the panel. My guess is that the session refresh flow takes over from there.

The sibling view models, `TaskDetailViewModel` and `AppointmentDetailViewModel`, are moving in the same pass. The imports change to `api.ApiContext`, `network.ErrorListener` and `app.callback.OwnerCallback`. The LiveData calls become `setValue`. The accessors become `actions.find`, `getUrl`, `getKey` and `credentials.getToken`, and `enqueue` replaces the old short call. I'll apply all of this here too so the file keeps compiling against the renamed APIs. Those view models also wrap their listener in an abstract nested subclass of `OwnerCallback` that is typed to the owning view model. I'll add `TypesCallback` on the same pattern and subclass it anonymously, rather than leaving this file as the one exception. I still need to check what `OwnerCallback` does with its owner.

A test should cover the missing-TASKS-action path and confirm the empty state appears with exactly that title and text. A second test should feed a request failure through `ResponseCallback` kind 14 and check that it reaches the same state. A third should check that session expiry sets `sessionExpired` and does not show the empty panel.